The promo ad dialogs sometimes try to appear after the user has already left the screen. This happens when the image finishes loading late, or when the big ad is triggered during exit. That can crash the app or leak a window. The ads should only show while the screen is still open.

Right now `daYangDialog` builds an `AlertDialog` and calls `show()` straight away. The image-backed dialog waits for Picasso's `onSuccess` and then calls `dialog.show()` and `window.setContentView(inflate)`. Neither path checks whether the activity is still alive. The Picasso callback is asynchronous, so by the time the image arrives the user may have backed out. Showing a dialog on a finishing activity probably leads to a bad-token or leaked-window error.

The fix is an `isFinishing()` early return in two places: at the top of `daYangDialog`, and at the start of `onSuccess` before `show()`. I check inside the callback rather than once when the load starts, because the state can change while the load is in flight. Cancelling the Picasso request in a lifecycle callback is another option, but the guard is local and does the same job here. The sibling shop screens need the same guard. I also update the comment to say the dialog appears only while the screen is open. A test should finish the activity before the image load completes and check that no dialog is shown.